The accessibility label delegate extends an unclear base class `cjh` and sets the label through an opaque call `A` on a node of type `cnd`. It should use the standard AndroidX accessibility delegate and node-info types instead, so the code is readable and maintainable. The spoken label must stay the same.

Right now `AccessibilityLabelDelegate` extends `cjh`. It overrides `onInitializeAccessibilityNodeInfo(View, cnd)`, calls super, and then calls `nodeInfo.A(...)` with the three strings joined by ", " through `String.format`. From context, `A` is the content-description setter, but nothing in the names says so. The sibling `TextViewAccessibilityDelegate` is moving from `cjh`/`cnd` to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` in the same pass. I'll do the same here so both delegates share one API.

That means extending `AccessibilityDelegateCompat`, taking an `AccessibilityNodeInfoCompat`, and calling `setContentDescription`. I'm keeping `String.format` rather than switching to something like `String.join`, because it prints a null part as "null". The comment documents that behaviour, and I don't want to change what is spoken. A test should set the delegate on a view and check that the content description equals "title, subtitle, detail", including the literal "null" when a part is null. I also still need to look at where this delegate is installed and confirm the callers accept the compat type.